The last-30-days spending insight and its category drill-down show the same canned figures whatever is tapped. The chart claims $3,161.60 led by Transfers, and any category opens a trends page that isn't built from that category's own transactions. Each category's trends should show its own total and its own top merchant, and never another category's, so users can trust what they drill into.

Today categoryOpensItsSpendingTrends asserts the fixed figures: "$3,161.60 spent in the last 30 days|Transfers|Bills|", then one tap on pie_chart1 opening "Transfers spending" at $2,846.50 with "Internal transfers". That only proves a page opens. It can't catch a trends page that lists another category's merchants, because only one slice is ever tapped. The cause sits in the mock backend. Stats come back as one canned response, probably the same one the search summary shows ("Income $5,350.00|Spent $3,161.60" for every query). The transaction filter lives inline in getTransactions and matches the search words against the description only. I'm moving that filter into a shared selects predicate that also matches on category text. I'm also building the stats nodes from the transactions it keeps, probably through NodeDto, rather than patching the canned file, so totals follow the data.

With stats derived, the figures change. The chart becomes $1,799.66 ordered Travel, Groceries, Bills, Transfers, Shopping, Food and drink. The test should pin that order, then tap pie_chart1 and expect "Travel spending|$1,089.00" with "Skyline Airways|$1,089.00" and no Fresh Market. It should then tap pie_chart2 on the same list and expect "Groceries spending|$229.76" with "Fresh Market|$229.76" and no Skyline. Tapping a second slice catches a trends page that reuses the first category's merchants. The search tests need the same per-query summaries updated alongside.